The search code asks Lucene for Version.LUCENE_40 when it builds its StandardAnalyzer and QueryParser. The Lucene and Solr libraries the project builds against are 3.6, so these uses should request Lucene 3.6 behaviour. Then the test program and the search servlet and handler all parse queries and analyse text the same way as the 3.6 libraries on the classpath.

This test program opens an FSDirectory and an IndexSearcher. It then builds a StandardAnalyzer and the old org.apache.lucene.queryParser.QueryParser, both with Version.LUCENE_40. The search servlet does the same, and SearchHandler builds its QueryParser with Version.LUCENE_40 too. New code in the project, the synonym map and its filter factory, already uses Version.LUCENE_36 with the 3.x analysis classes. That suggests the library in use is 3.6. If so, asking for LUCENE_40 is a mismatch: the constant may be missing or deprecated there, or it may select behaviour the jar does not fully have.

The simplest fix is to pass LUCENE_36 wherever LUCENE_40 appears. I prefer that to reading the version from one shared place, because it keeps the edit small. I also need to search the rest of the project for other LUCENE_40 uses. A test should parse the sample Chinese query with the analyzer and check the same terms come out as in the servlet.